Preference reads and writes across the app go through a helper with an unclear name, `e0_2`, that sits in `androidx.lifecycle`. Its calls `k`, `o` and `n` say nothing about what they do. Every call site should read plainly as a preference read, write or remove, with no change in behaviour.

Today MainActivity reads the "langLocal" preference through `e0_2.k` and treats "0" as unset. Other classes use `e0_2.o` to store values with the value first and the key second, and `e0_2.n` to clear a key. These include the settings and splash observers, the consent and language dialogs, and CredentialStore. The class name and the single-letter methods hide that these are preference operations, and the package suggests it belongs to the lifecycle library. I could rename the methods in place, but that would still leave the helper in a package it does not belong to. I'll put an `AppPreferences` object in `utils`, with `read`, `write` and `remove`, and switch every caller over to it.

The behaviour has to stay exactly as it is. `read` must still return "0" for a missing key, because MainActivity, SettingsObserver and SkipClickListener compare against that value. `write` has to keep the (context, value, key) argument order. The files not covered here need checking for any remaining `e0_2` uses before the old class goes. A test should cover three things: a write followed by a read returns the stored value, a remove makes the read return "0" again, and a chosen langLocal still wins over the default.